The wake alarm service cannot reach the app's library when it needs a fallback queue. It needs the offline downloads, the liked ids kept on the device, and the player manager. Without these, an alarm cannot fall back to local music. The application component should provide all three to it.

The wake alarm service gets its dependencies through a Hilt entry point interface that declares downloadApi, likesCacheApi and trackIdMapper. EntryPointAccessors hands back the application component itself, so SpideApplicationComponent has to implement that interface. Today it only extends HiltEntryPoints, so the cast fails and the service cannot read its library. The component already holds downloadRepositoryProvider, likesCacheProvider and playerManagerProvider. The simplest fix is to add implements AppEntryPoint and three overrides. Each override calls get() on the provider and casts the result to DownloadRepository, LikesCache or PlayerManager. I'm not adding new bindings or a separate holder; the existing scoped providers should hand back the same instances the rest of the app uses.

The download repository is binding 13. The other two bindings' indices still need checking. The method names come from the interface, so trackIdMapper returns the player manager even though the name reads oddly. A test should fetch the entry point from the application. It should then check that each accessor returns the same instance as the component's provider. That matters most for the likes cache, because LocalLibraryResolver filters the downloaded tracks by its ids.